The model editor's main window has no way to reach the remote simulation control. The Run menu only offers local experiments and simulations. A user who wants to start the current model's simulations on the simulation nodes has nothing in the editor to open for it. Add an entry to the Run menu that opens the remote simulation control inside the desktop, already holding the model that is open, so it can start that model's simulations remotely. When the application exits, that control should shut down cleanly so its server does not linger.

Right now the Run menu in MainDesktopFrame has entries that lead to local runs, such as the experiment list through showExperimentList. The remote simulation control exists as RemoteSimulationControlPanel in the remote.server package, but the editor never creates it. Nothing hands it the IGUISeSAmDeclaration, so it can't know which model to send to the nodes. The exit method only calls dispose, unregisters the frame with the LookAndFeelManager and then calls System.exit(0). Internal frames on the desktop are never closed.

I'll add one more AbstractBoundAction to runMenu, next to the existing ones, that calls a new public showRemoteSimulationControl. That method builds the panel, sets the declaration on it and opens it through the frame factory's addPanel with DISPOSE_ON_CLOSE, the same way other windows get into the desktop. Then it calls updateClientList so the node list is filled right away. Making it public keeps it reachable the way the other show methods probably are. I'll also extend the class comment to mention the remote option.

The lifecycle is the harder part. The panel runs a server, and my understanding is that it stops that server when it is disposed. Closing the window disposes the panel because of DISPOSE_ON_CLOSE, but a plain exit skips that. So before dispose, exit will call MDIWindowMenu.closeAllFrames on _desktopPane, which makes every internal frame go through its normal close path. System.exit would end the process anyway, but closing the frames first gives the server an orderly shutdown. It also applies to any other panel that cleans up on dispose. I still need to check that closeAllFrames doesn't prompt or block on windows with unsaved changes during exit. Opening the control twice creates two panels, and whether two servers can coexist still needs a look.

The test should click Run › Remote Simulation Control, take the first internal frame, and assert that its content pane is a RemoteSimulationControlPanel holding the same declaration as the main frame. Broadcast discovery must stay local, so the test sets the SeSAmBroadcastAddress property to 127.0.0.1. It must dispose the frame in a finally block so the server is stopped and doesn't leak into other tests.